The recharge-record screen in the user centre needs to page through the player's orders and show each order's fields. Today the Order response class only lets callers set these values and gives them no way to read them back. Callers need read access to whether the request succeeded, its message, the paging fields, and each item's bill number, pay type, status, date, game name and amount.

Order carries result, message, pageIndex and totalPageCount, and its inner OrderItem carries billno, payTypeName, orderStatus, createDate, gameName and amount. The class has setters, such as setAmount and one that assigns totalPageCount, but no getters, so only orderList is reachable from outside. The new recharge-record fragment needs to check order.getResult() and show getMessage() on failure. Its adapter needs each item's bill number, game, pay type, amount, status and date to fill a row.

I am adding plain getters and not making the fields public. That keeps the class in line with the existing setters and with classes like ResultAndMessage and ServiceInfo, which callers read through getResult() and getMessage(). The boolean getter is named getResult, not isResult, to match those call sites. orderList stays a public field because the fragment uses it directly. Whatever deserializes the response probably fills the fields through the setters, so that part should be unaffected, though it still needs a look. A test should populate an Order and an OrderItem and check that each getter returns the stored value.